The dictionary import into Realm is too brittle. A blank line in the exported text, or an entry whose last field (the definition) is empty, should not break the import: the empty definition should be stored as an empty string. When the export file does not exist at all, the import should report failure and leave the database directory in place rather than carry on.

`toRealm` reads the pipe-separated file in the database directory and skips the header. On success it stores the words with the favorite and history flags at "0" and deletes the directory. On a bad row it stores nothing and keeps the file. The current test only covers a single clean row, so two real-world shapes go untested. One is an empty line between rows. The other is a row like "8|Tür|Tǘr|" with an empty definition. Splitting on "|" probably drops the trailing empty field, so that row may be read as malformed and take the whole import down with it. A missing file is also untested, and it probably throws or is mishandled rather than returning false.

I want blank lines to be skipped, not treated as bad rows. A trailing empty column should keep its slot, so the definition becomes "". A missing file should answer false without deleting the directory. A real bad row such as "x|y|z|w" must still fail the whole import and leave nothing stored. The tests should check that two words come back, the second with an empty definition, and that the directory is deleted. They should also call `toRealm` with no file first and expect false with the directory still present. The failed-copy path at startup should also stop the progress indicator; that still needs a look.